Two field names in the app are misspelled. The title TextView bound to head_title in ChooseCityActivity is called `headtite`, and the presenter field in SearchActivity is called `persenter`. These typos make the code harder to read and search. Both should get correct, readable names without changing behavior.

ChooseCityActivity binds the head_title TextView into a field named `headtite` and sets its text to R.string.title_city in initWidget. SearchActivity holds its SearchPresenter in `persenter`, uses it to call startGetStation, and returns it from bindPresenter. Both names are plain typos, so I'm renaming them to `title` and `presenter`. Nothing changes at runtime.

For the activity, renaming the annotated field isn't enough. ChooseCityActivity_ViewBinding assigns `target.headtite` in its constructor and nulls it in unbind. It also embeds the field name in the "field 'headtite'" description string passed to findRequiredViewAsType. All three spots need the new name so the binding still compiles and the error message stays accurate. The SearchPersenter interface type keeps its misspelling here, because renaming it would ripple into the contract and presenter classes. I should probably check for any other references to the old field names. A build, plus opening both screens, should confirm that the title text and station search still work.